The meeting callbacks still implement the unclearly named `Callback5` interface for promise success results. Meanwhile the `done(...)` calls they feed, and the failure paths with `FailCallback`, are expected to use the jdeferred types. Make these success callbacks plain jdeferred done callbacks so the promise code uses one consistent type.

Today `CheckTxhyCallback` implements `Callback5<CheckTxhyCanBookOrAddRsp>`. It bridges the response into a coroutine: `onDone` logs key fields with `Logger3` and resumes the continuation with the response unchanged. The promises returned by calls like `CheckTxhyCanBookOrAdd` take their success callbacks through `done(...)`. `Callback5` appears to be only a differently named copy of jdeferred's `DoneCallback`, which has the same single `onDone` method.

My plan is to switch the supertype and import to `org.jdeferred.DoneCallback` and leave the body alone, so logging and resuming behave as before. I also update the KDoc. The other implementers have to move in step: `CanBookCallback`, `ModifyMeetingCallback`, `VidToUserCallback`, `MeetingScheduleCallback`, `CheckJoinDoneCallback`, `OpenidVidCallback`, the SAM lambda in `MeetingImportDocUtil`, and the SAM lambdas in `JsFuncStartMeeting`, where `FailCallback` moves to jdeferred as well. Otherwise the types no longer match. Nullability of the `onDone` parameter differs between implementers, and I keep each one as it is. For tests, compilation is the main check, plus confirming that `onDone` still resumes with the same response object.